The static timestamps that let each phone-code page resume its 60-second resend countdown have misleading names such as "request", "ping", "retry" and "sync". None of them says which verification-code flow it belongs to. Readers should be able to tell at once which page's countdown each one tracks.

The registration page records `System.currentTimeMillis()` in `ApiConstants.LAST_REQUEST_TIME` when a countdown starts and passes it to `resumeFromTime` on construction. A new instance therefore continues an earlier wait. The other code pages do the same with `LAST_PING_TIME` (upgrade binding), `LAST_RETRY_TIME` (password recovery) and `LAST_SYNC_TIME`, which both `BindPhoneView` and `PhoneBindView2` use. These names sound like network or retry bookkeeping, which makes it easy to reuse one for the wrong purpose. I'm renaming each field after the code flow it tracks: register, upgrade, recovery and bind. I'm keeping the start/resume logic exactly as it is. The two bind views keep sharing one field, because they already do.

I could have grouped these into a map or enum keyed by page, but a plain rename is smaller and leaves behaviour alone. The declarations in `ApiConstants` probably need renaming too. The test `@Before` methods that reset these fields to 0 have to follow the new names. Comments that mention the old names need updating as well. The tests should still start each page with no countdown running.